The paced typewriter reveal is only checked at the frame-driver level. Nothing checks the coroutine-driven streaming state that the UI holds while a reply streams in. I want a deterministic test, run in virtual time, for that state. It should prove that each revealed source extends the previous one, that early reveals trail the full reply, and that once the stream completes the state settles in Final mode on exactly the blocks a one-shot parse of the whole reply gives.

The existing test steps a driver frame by frame and checks two things: the revealed length lags behind arrivals, and the final blocks match DefaultMarkdownStreamDocument().complete(reply). The StreamingMarkdownState path is different. It runs a pacing loop in a coroutine, gets appends while that loop runs, and has a complete() call. None of that is exercised. A regression there could reorder text, flash the whole reply at once, or never reach the Final mode, and no test would notice. To keep the test deterministic I build the state with nowMillis reading testScheduler.currentTime, so the pacing clock and virtual time agree. I launch state.run(MarkdownPacing.Typewriter()) in backgroundScope so runTest cancels the endless loop at the end and does not hang on it.

I feed the reply in 9-character pieces and advance 30 ms after each one, recording snapshot.source every time. I deliberately don't pin exact lengths per step, because the pacing curve may be tuned later. The assertions stay structural. Every recorded source must start with the one before it. The first recorded source must be shorter than the reply. After complete() and a generous 10_000 ms advance, the mode must be MarkdownStreamMode.Final and the blocks must equal the one-shot parse. The reply mixes a heading, inline emphasis and code, a list and a table, so the final comparison also covers reconciling incremental blocks across block types. The test needs kotlinx.coroutines launch, advanceTimeBy and runTest. The coroutines-test dependency in this test source set probably needs a look.